Playlists need per-user catch-up settings: the catch-up type, the number of catch-up days and a time offset. The Room DAO implementation has no writes for these, so the values cannot be saved. The callers that should save them also each open the database themselves with their own copy of the migration list, which is easy to get out of step. Saving any of the three values for a playlist, or clearing it to "none", should work, and every caller should use the one shared database instance. The time-offset setter's arguments should also be in a sensible order.

PlaylistDaoImpl has no implementations yet for writing the user catch-up type, days or time offset. The functions that want to store them build TvPlayerDatabase by hand under a double-checked lock, each with its own migration list, and then call playlistDao(). I am adding three DAO methods that follow the file's existing shared-statement pattern. Each one calls assertNotSuspendingTransaction and acquires its prepared statement. It binds the value at index 1, binding NULL when the value is null, and the playlist id at index 2. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The catch-up type first goes through __converters.toStoredInt, so a null type, or one the converter maps to null, is stored as NULL. Days and offset are Integer, so both can be cleared.

I am keeping the acquire/release statement style rather than writing a single generic column update. It matches the rest of the file, and each column gets a fixed SQL string. As with the delete method, the affected-row count is ignored. An id that does not exist therefore updates nothing and reports nothing. Callers should know this. The three statement fields, __preparedStmtOfUpdateUserCatchupType, __preparedStmtOfUpdateUserCatchupDays and __preparedStmtOfUpdateUserCatchupTimeOffset, still have to be created in the constructor with the right UPDATE text. The PlaylistDao interface needs matching declarations, and the names there must agree with these methods, including the mix of set and update.

The callers switch to TvPlayerDatabase.getInstance(appContext) and the playlistDao property. That drops the duplicated builder and migration lists, which only works if getInstance applies every migration. I still need to check that. setUserCatchupTimeOffset now takes (playlistId: Long, catchupOffset: Int), in the same order as the DAO, so every call site must be checked for swapped arguments. Tests should store each value and read it back, check that null becomes NULL, and confirm that other playlists' rows are untouched.